The system property panel throws a NullPointerException when a selection event arrives but the table model has no property for the selected row. For example, this happens when the selection is cleared or the table is refreshed. Such an event should be ignored quietly, leaving the description pane as it is, so the UI doesn't log errors or break.

The selection listener on propertyTable waits until getValueIsAdjusting() is false. It then asks SystemPropertyTableModel for the value at the selected row with column -1, which per the existing comment returns the SystemProperty object for that row. It immediately calls getName() and getComment() on that object to build the HTML for editorPane. When nothing is selected, getSelectedRow() gives -1. The model probably returns null for that row, or for any row it can't resolve, and the dereference then throws.

The smallest fix is to check the looked-up object for null and return early, so the editor pane keeps its current text. I could instead test getSelectedRow() for -1 before the lookup. But checking the object covers both the no-selection case and a model that returns null for other reasons, so I prefer it. Whether getValueAt with an out-of-range row returns null or throws still needs a look in the model. A test should clear the table selection and assert that no exception is raised and the pane text is unchanged.